Analytics event names are typed as raw string literals at every call to EventLogger across the app. This activity alone sends GAME_SAVE, GAME_LOAD, GAME_PAUSE, GAME_MENU and GAME_EXIT this way. A typo or inconsistent casing silently produces a bogus event in the dashboards, and there is no single place to see or rename the events. Event names should be defined once and referenced everywhere.

Right now RetroGameActivity calls EventLogger.INSTANCE.sendEvent with literal strings in a few places. It sends "GAME_SAVE" after onSaveGame and "GAME_LOAD" after onLoadSavedGame. Opening settings sends both "GAME_PAUSE" and "GAME_MENU", and finish sends "GAME_EXIT" before System.gc. The same pattern repeats in the splash, onboarding, main, rate, share and game-settings screens. Some of those names are not even in upper case, such as "to_paywall_from_download". Nothing ties these strings together, so the compiler can't catch a misspelling.

I'm adding named constants on EventLogger itself and swapping each literal for the matching constant. An enum or a per-screen holder would mean changing the sendEvent signature or scattering definitions. Keeping the constants on EventLogger needs no signature change, and every caller already imports that class. Each constant has to hold exactly the old string, including the lowercase one, or the analytics history breaks. The call order and the paired pause/menu events stay as they are. A small test asserting each constant's value against the existing string would pin this down. The other files need the same replacement.